On the employee template screen, a list row that gets reused can show its checkbox ticked even though its question was never chosen. An option with no name crashes the screen. Each row's tick should match the selected questions, and options without a name should show blank text.

In the adapter's getView for EmployeeTemplate, chkTemplate comes from a recycled row and keeps whatever checked state it had before. Only the click listener changes it, so scrolling moves ticks onto the wrong questions. The fix is to set the checked state from PickOneConstants.LST_GLOBAL_QUESTIONS.contains(arraylst.get(position)) every time a row is bound, just before the listener is attached. I could keep a per-position boolean array instead, but the global list already holds what is selected, so reading from it keeps the view and the data in one place. This probably relies on Question equality, or on the same instances being in both lists, which I should check.

The option-name test calls equals("") first, so a null name throws before equals(null) is ever reached. I'll check for null first. PostFeedBackTemplate has the same two problems and needs the same two fixes. A test should scroll or rebind rows and check that only the chosen questions are ticked. It should also bind an option with a null name and expect empty text.